The problem report needs to read the running app's product switches, but the server configuration has no way to reach the running app. Users also lack a link to the broker's ready-made settings page on the web server. Both are needed for the report and settings screens.

ServerConfig currently holds the trade session (tradeSession, with session as an alias) and builds URLs such as logo URLs from the configured server. It has no reference to the running app, so code that writes the problem report cannot reach the product switches through it. It also has no address for the broker's settings page. I plan to add a static appContext field of type app.res.AppContext, starting as null and set once the app is created. I am keeping it static next to tradeSession instead of adding it to the singleton instance, so callers can read it the same way they already read the session.

Anything that reads appContext has to handle null, because nothing is assigned before the app exists. Where it gets assigned still needs checking, probably in the app's startup code. For the settings page I am adding an instance method, settingsUrl, that joins "http://", the configured server, and "/settings". It reads this.server, so it has to be called on the instance. A test should check that settingsUrl returns exactly that string for a given server value.